The styling helpers used across the app have been consolidated under new names. CustomFieldAdapter still calls the old ones, so it no longer matches the rest of the code and will probably stop compiling. These are FontUtils.setTypeface and the ViewStyler methods tintBackground, tintTexts and tintIcon. The adapter should use the current helper API for fonts, background tints, text colours and image tints. The custom-field rows must look and behave exactly as before: same Lato weights, same colours, and the same link click handling. This keeps the shared styling layer consistent across screens.

CustomFieldAdapter styles each custom-field row by hand. The labelled row binding sets latoBold on titleText and latoRegular on subtitleText. The single text row used inside the flow tags sets latoBold on its textView and tints its root with contentBgColorHighContrast10. The link row sets fonts on valueText and linkRtmDescription, tints the root background, colours both texts with contentTextColor and tints iconImage. The footer binding sets latoBold on titleText. All of this goes through FontUtils.setTypeface and the ViewStyler methods tintBackground, tintTexts and tintIcon.

The helper layer in ui.tint is being renamed. Other callers, such as SwipeFragment, now import FontUtils.applyFont and ViewStyler.tintBackgrounds, setTextColors and tintImages. SwipeFragment also now uses App.instance.latoBold and latoRegular in place of boldFont and regularFont. Once the old names are gone, this adapter breaks. The fix is a mechanical rename at every call site: setTypeface becomes applyFont, tintBackground becomes tintBackgrounds, tintTexts becomes setTextColors, and tintIcon becomes tintImages. The arguments stay the same, colour or typeface first and then the views.

I considered keeping thin wrappers under the old names so the adapter would not need touching. I'd rather not. Two names for one operation is exactly the drift this cleanup is meant to remove. The adapter already passes App.instance.latoBold and latoRegular, so the font arguments need no change. The direct calls such as binding.root.setBackgroundColor(contentBgColor) and textView.setTextColor(contentTextColor) are not helper calls and stay as they are.

Things to check:
- The new helpers must accept varargs, because setTextColors gets two views.
- tintBackgrounds must keep the earlier tinting behaviour on the rounded text-row and link-row backgrounds, not swap the drawable for a flat colour. I still need to look at its implementation to confirm.
- Nothing else in the file should reference the old names. The other CustomFieldAdapter call sites I have not covered still need a grep for any remaining setTypeface or tint* calls.

A useful test binds each row type and asserts the following: titleText and valueText carry the bold typeface, subtitleText and linkRtmDescription carry the regular one, the texts have contentTextColor, and the link row still calls onLinkClicked with the right field when clicked.